The generated CBOR deserializers wrap single nested-structure deserialization calls in needless `run { ... }` blocks, as with `services` elements and `ungraceful` here. This makes generated code noisier and harder to read. Nested struct reads should be emitted as plain direct calls instead.

Right now, when the deserializer for the ECS capacity-increase configuration document reads a list element of `services` or the `ungraceful` member, it wraps a lone call such as `deserializeServiceDocument(deserializer)` in a `run` lambda. The block holds only that one expression and returns its value, so `run` adds nothing but indentation and extra lines. The cause is probably the code generator, which always emits a block around nested-structure reads, even when there is nothing to scope. Since this file is generated, the fix probably belongs in that generator's rendering, and this file is one regenerated output of it.

I want nested struct reads to come out as a direct expression, the same way primitive members like `targetPercent` and `timeoutMinutes` already use `deserializeInt()`. The required-field check before adding each list element, and the null-index `break@loop`, stay as they are. Behaviour does not change. Tests should compare generated output against snapshots that show no `run` wrapper, and round-trip deserialization of a document with services and ungraceful set should still give the same values.